Several kinds of saved windows are never reopened when a workspace is restored. Group windows, sidecar container windows, option chain tabs and persistent order tickets are written into the workspace, but at startup nothing handles them, so they silently go missing. A fresh workspace is also a problem. It holds no bounds for the main trading window, which then opens with no sensible size or position and without the default watchlist. Restoring a workspace should bring back every window it saved. A first launch should place the main window the way the predefined layout would, fitted to the screen, and load the default watchlist into it.

At startup the factory registers a desktop handler per window type name. Today only "Container Desktop" and the volatility lab have one. Any saved window whose type is a group window, a "Container Side Car Window", an option chain tab or a persistent order ticket has no handler, so restoring probably just skips it. The fix on the restore side is to register handlers under the names these windows are saved with. A group window is laid out like a container desktop, so it can reuse a new ContainerDesktopFactory. The sidecar factory needs to become a restorer that calls openContainer. The option chain tabs expose a restorer through the option chain feature. The order ticket manager needs a getRestorer accessor. Each must be keyed by the exact TITLE, TAB_NAME or TYPE_NAME constant, or saved windows will not match.

For the main window, the configuration built in the main-window setup has empty bounds when the workspace never saved any. I add a helper that leaves the window alone if bounds exist. Otherwise it asks PredefinedWorkspace.choose() for its default settings, copies the first window's bounds and fits them to the screen with DesktopWindows.fitWindowToScreen. I could build bounds by hand from screen size, but the predefined layout already encodes the intended first-run shape and already weighs the launch options, so reusing it keeps the two consistent.

Several edge cases need care. Loading the predefined settings can throw WorkspaceException, and a missing predefined workspace should not stop the main window from opening, so I only log it. The window list can be empty, and then I set no bounds. In both cases the helper still reports the window as a first-time placement, because the bounds were empty. That return value decides whether to load the default watchlist. The watchlist load must run after attachWindow, since PredefinedWorkspace.loadDefaultWatchlist waits for the window to be ready. A window with saved bounds never gets the watchlist again, so existing users' content is not overwritten.

Tests should cover several cases. A workspace with a saved sidecar, ticket, option chain tab and group window should reopen all four. A main window with empty bounds should take the predefined main window's bounds, clamped to the screen, and get the watchlist. One with saved bounds should keep them and get no watchlist. A failing predefined load should still open the main window.